The coupon tests never check what a user sees when they have no coupons at all. I want a test that confirms the "my coupons" screen shows its empty view and hides the list in that case, so that this state cannot break without anyone noticing.

The existing coupon tests build their scenarios from the fake server's database, open the home screen with TestSupport.startMain, click rows with clickHomeRow, and wait on conditions with TestSupport.waitFor. Every case I see assumes coupons are present. The empty state is not covered: a user with nothing in userCoupons should see MyCouponActivity's empty view, and the list should be gone. I will rely on the static MyCouponActivity.getEmptyView accessor for the test and confirm that it exists and returns the view the activity actually toggles.

The test swaps userCoupons for an empty JSONArray. The server db is shared across tests, so I save the original array and put it back in a finally block. Then I click "我的优惠券", build the started activity with Robolectric, wait until the empty view is VISIBLE, and assert that the list is GONE rather than merely empty. Waiting on visibility matters because the data probably arrives asynchronously.